Refreshing the Flutter app context (for example when connectivity changes) currently reports its reply through the chat badge callback. That is misleading and muddles the logs for badge updates. The app-context update should have its own reply handling that logs its completion clearly.

Right now `updateFlutterAppContext()` launches a `ResponseHandlerCoroutine` on `Dispatchers.Main` with a `NativeApi.MapResult()` and a `ChatBadgeCallback()`. `refreshConnectivityState()` goes through the same path. So every app-context or connectivity refresh reports success or failure as if it were a chat badge update. It looks like the badge callback was copied in without being adapted. Whatever that callback does or logs ends up attached to the wrong operation.

I'll add a small private `NativeApi.ReplyCallback` next to `FlutterSessionCallback`. Its `onSuccess` logs "updateFlutterAppContext() callback" via `Logger2` under the "ADPFlutterManagerBase" tag, and its `onError` stays empty for now. I'm keeping the call site and dispatcher the same and only swapping the callback. I'd rather not generalize `ChatBadgeCallback`, because keeping the two separate keeps the badge flow untouched. It's worth checking that nothing relies on the badge callback firing during context refreshes. A test should verify that calling `updateFlutterAppContext()` no longer triggers the badge callback.